The print settings bottom sheet no longer fits the navigation module's current API. It still reads the stack navigator through the old lowercase `localStackNavigator` name, and its close-with-result call cannot resolve `hideBottomSheet` where it now lives. The sheet should build and behave exactly as before, opening, returning a result and closing, so printing settings keep working.

Right now `Content()` gets the navigator with `localStackNavigator.currentOrThrow` inside `BottomSheetLayout` and later closes the sheet with a result keyed by the result class's canonical name. The other result sheets in the project already use `LocalStackNavigator`, which follows Compose's capitalised naming for composition locals. They are also gaining an explicit import of `hideBottomSheet` from `ResultBottomSheet.Companion`. So the helper now seems to be reachable only through the companion, and this sheet probably stops compiling wherever it calls `hideBottomSheet`. I'll switch to `LocalStackNavigator` and import the companion function. I could instead qualify each call as `ResultBottomSheet.hideBottomSheet(...)`, but the import leaves the call sites unchanged and matches every other sheet.

Behaviour should not change. `currentOrThrow` still throws when no stack navigator is in the composition, and I keep the comment saying so. The result key stays the canonical class name. Whether anything else in the project still uses the lowercase `localStackNavigator` needs a look. A test should confirm that choosing a printer setting delivers the result under the expected key and dismisses the sheet.